When a remembered scope is cancelled before it is ever used, ScopeHolder should hand out a context whose job is already cancelled. That branch does not build today. It should produce a cancelled child of the parent's job, so late users see a dead scope.

In the cancelled-before-first-use branch, ScopeHolder reads the parent's Job from parentContext via CompositionKeys.JOB_KEY. It then tries to construct a ChildJob around it and store it in a CancellableJob variable. That ChildJob comes from the kotlinx.coroutines import, which is an interface and cannot be instantiated. CancellableJob also does not line up with what cancel and plus need. The intent is clear: create a child of job2, cancel it with a ScopeCancellation, and add it to the context along with EmptyContext.INSTANCE and contextKey.

I will drop the kotlinx.coroutines.ChildJob import so that the name resolves to a same-package ChildJob. That is a concrete CompletableJob that delegates to Job(parent). I will type the local as plain Job, since only cancel and context addition are needed. ScopeCancellation extends java.util.concurrent.CancellationException, so Job.cancel accepts it.

If the parent context has no Job, job2 is null and Job(null) makes a root job. That is probably acceptable, but it is worth checking against the other branch of ScopeHolder. A test should check three things about the job in the returned context: it is cancelled, it is a child of the parent job, and its cancellation cause is a ScopeCancellation.